The consumption test rig carries its own copy of the "pump the main looper until a condition holds, or give up" loop, with its own timeout and failure message. Other test code probably needs the same wait. The rig should use one shared way of waiting on the main thread, so that timeout and failure behaviour stay the same everywhere and are maintained in one place.

Right now `ConsumptionRig.until` spins for up to 10 seconds. On each pass it idles the main looper's shadow and sleeps 20 ms until `done()` holds. If the condition still fails at the end, it calls JUnit's `fail` with "the screen did not get its data". After that it sleeps another 100 ms, idles once more, and throws an `AssertionError` with the first recorded crash as its cause. The polling part is generic and has nothing to do with this rig. There is a top-level `awaitMain` in the `com.veldato.coco` package, and I plan to reuse it rather than keep a private copy. I still need to confirm that it pumps the main looper and fails on timeout the same way. Its timeout and message may differ from the current 10 seconds and the current text, and that is acceptable.

So `until` shrinks to a call to `awaitMain(done)`. The trailing settle, the final idle and the crash check stay as they are, because they are specific to this rig. The `org.junit.Assert.fail` import is no longer used and goes away. `System.currentTimeMillis` leaves `until` entirely, and `Thread.sleep` remains only in the settle. The existing tests that call `until` are enough coverage. They should still pass, and a condition that never holds should still fail the test instead of hanging.